After a licence is installed or removed in the licence dialog, the separate licence status that other parts of the application consult keeps reporting the old state. Licensed features stay locked or stay available until restart. The status should follow the change right away.

Today the dialog controller calls mgr.install(file, true) on its worker path and then hands the result to LicenseUpdateTask through SwingUtilities.invokeLater. The uninstall path in LicenseApplyTask calls LicenseManager.getInstance().uninstall(license) and then updates the table model. Neither tells LicenseManager2, which probably holds its own cached view, so that view stays stale. I will call LicenseManager2.getInstance().refresh() straight after the install, before the UI update is queued. That way the dialog's update task already sees the new status. The uninstall path gets the same call right after uninstall.

I would rather not hook the refresh inside LicenseManager.install and uninstall. LicenseManagerTest calls store.install directly and refreshes explicitly, so callers probably own that step for now, and I want to keep the managers decoupled. If install throws, the refresh is skipped, which is fine because nothing changed. LicenseManagerTest should pin both directions: isLicensed() is true after an install plus refresh, and false once the dialog has deleted the licence.